In the dispatch plan history filter, choosing "已完成" (completed) does not bring back completed plans, because the filter sends the wrong status code to the backend. Selecting it together with another status such as "已签到" should return both kinds of plans. Today users cannot filter history by completion.

DiaoDuListActivity builds the history status choices as a list of BidStatus entries. The "已完成" entry carries the code DDZT80, but completed plans use DDZT30. As a result, ticking "已完成" in the status picker sends a planStatus value that matches no completed plans. The fix is to change that entry's code to DDZT30. The label and its position in the list stay the same, so the picker does not change for users. I will not remap codes elsewhere, because the code is only attached at this point.

The test in DiaoDuListActivityTest currently taps only "已签到" and expects planStatus to be "DDZT50". I will extend it to tap "已完成" as well. It should then check that the request carries "DDZT50,DDZT30", which pins down both the new code and the comma-joined order in which the choices were clicked. The existing wait on the plan list stays as it is.